The frame header class can build an outgoing 16-byte header, but it cannot read one back. Received frames arrive as raw bytes with no way to get the length, version, link type, source and target module, sequence, command ID, CRC or timestamp, or the group and ID of the message that follows. The new receive path needs these values to reassemble frames, match replies to pending requests and report which module a reply came from. The header should also document which bytes carry the link type and the source and target modules.

Today the header class only goes one way. It holds fields such as version, frameLength, the three flag groups from byte 3, status, sequence, extra, flags7, commandId, checksum and timestamp, and it packs them into 16 little-endian bytes. Nothing turns a received frame back into those fields. The stream parser, the base request class and the reply dispatch all need them, so I am giving the class a decode method that reverses the packing.

Decode follows the encode layout exactly. Bytes 1 and 2 form a little-endian word. The frame length is bits 6 and up, masked to 0x1FF, and the version is the low five bits. Byte 3 splits into flagsLow (mask 0x3), flagsMid (0x1C) and flagsHigh (0xE0). Bytes 4 to 7 go into status, sequence, extra and flags7. Bytes 8 and 9 give the command ID, 10 and 11 the CRC, and 12 to 15 the 32-bit timestamp. I set counter to frameLength minus 16 so it holds the message length. When the frame has at least 18 bytes, bytes 16 and 17 are the message group and ID, and I keep them as unsigned values. With fewer bytes those two fields keep whatever they held before. I could have put decoding in a separate reader class, but keeping it next to encode means the bit layout lives in one place, and changing one side shows clearly what the other side must match.

The rest of the change is naming. Byte 4 carries the link type, byte 6 the source module and byte 7 the target module. Callers across the new code reach these under several names, such as getSrcId, getSourceId, getModuleId, getDesId and getDestId, along with several setter spellings. Rather than rename every call site, I add thin accessors over the same fields, and I update the class comment to say which byte means what. I also add getSeq, which masks the sequence byte to 0..255, plus getDataLength, getRetryCount, getFrameLength, getTimestamp, getMsgType and getMsgId.

The parser checks the header CRC and a minimum length before it calls decode, so a frame that reaches decode should be complete. Decode itself does not check length, though, and a caller passing a short array would fail. The parser, the Packet getters that go through getDesId and getDataLength, and the handlers that take group, message and source IDs all depend on this class. They still need a look to confirm they read the accessor they expect.

A test should encode a header with known values and decode the bytes back. It should check that frame length and version survive the shared word, that all three flag groups come back, and that the timestamp and command ID come back in little-endian order. It should also check that bytes 16 and 17 come back as unsigned message group and ID, that getDataLength equals the frame length minus 16, and that a 16-byte frame leaves the message fields unchanged.